Wherever a response's payload is read, the caller has to cast `data` to the specific `DataBean` type first. This happens in the consignment purchase flow that builds a WeChat `PayReq`, and in the egg, log and keyword screens. The casts are noisy and repeated on every line. A wrong cast is only caught at runtime and is often silently swallowed. The payload should be readable directly with its proper type.

Right now `ConsignmentFragment3` casts `buyResponbean.data` to `BuyResponbean.DataBean` on every line. It does this to copy appid, mch_id, prepay_id, packages, nonce_str, timestamp and sign into the `PayReq`, and then trade_no into `orderId`. The whole block sits inside a `catch (Exception e)` that does nothing. If the cast were ever wrong, the payment request would silently never be sent. The root cause is probably that the shared response base declares `data` loosely, so each caller has to restore the type by hand. I'd rather give each response bean a typed `data` field than keep casting or add per-class getters. Typing `data` makes a mismatch a compile error and lets every call site read the fields directly.

The same cleanup has to happen in `ShowKeyword`, `TanxianLogActivity` and `EgeFragment`, plus any other file that casts `data`. Behaviour should stay the same: each field is still copied as before, and the timestamp is still turned into a string. A null `data` would still throw inside the existing try. A test should check that the parsed `BuyResponbean` fills `PayReq` and `orderId` with the same values as before.